In the 运动康复 section, list rows get recycled, and they keep showing data from the item they were last used for. In the exercise list, an item with no picture can show the previous item's picture. In my bookings list, a booking with no expert info can show another expert's avatar, name and introduction. That misleads users about which exercise or which doctor they are looking at. A row whose item has no picture should show the standard placeholder, and a booking without expert info should show the default user avatar with an empty name and introduction.

The two adapters involved are DoListAdapter for the exercise rows and BookListAdapter for the bookings. They reuse the convertView handed to getView. My reading is that each one probably fills the image and text fields only when the item has a value: a picture URL on the WorkItem, or an ExpertInfo on the OrderInfo. When the value is missing, nothing is written. So a recycled view keeps whatever the previous binding left behind. For OrderInfo the whole ExpertInfo can be null, and the bind path still needs a check that it copes with that without crashing.

The fix is to make every bind write every field. When there is no picture, the image view gets an explicit placeholder: placeholder_icon for exercises and icon_default_user for expert avatars. When there is no expert info, the name and introduction are set to empty strings. I prefer this to other options. Skipping recycling would cost scrolling performance, and resetting views in a separate pass could drift out of step with the bind logic. Writing each field on every bind is the usual adapter contract and keeps the fix local.

The subtle edge case is asynchronous image loading. If row 0's request is still in flight when the view is rebound to row 1, setting a placeholder is not enough. The late result could land afterwards and put the old picture back. So the no-picture branch probably has to go through the image loader, or cancel any pending request on that ImageView, rather than only calling setImageResource. I need to check how these adapters load images and do the same thing in both.

Sibling adapters elsewhere have the same bug: HomeAdapter, NapeListAdapter, ArticleAdapter and SportPCBAdapter. Those get their own tests in other test classes, and they should follow the same pattern so the behaviour is consistent across the app. This test class only needs the imports for the two adapters, BaseAdapter, ImageView, MyBookListResponse and Arrays.

For the test, I build a bare Activity and a ListView parent, and use a picture URL served by the stub server. I add a helper, recycle, that works in four steps:
- It binds position 0 with a null convertView.
- It waits until the image view's drawable is a loaded bitmap. I detect that through the Robolectric shadow, where a created-from resource id of -1 means a loaded bitmap and a null drawable is treated as 0.
- It rebinds the same view to position 1, which has no picture.
- It waits until the drawable comes from the expected placeholder resource.

Waiting for the real picture first matters. Without that step, the test could pass only because the load had not finished yet, and it would not prove the recycled view was actually cleared.

The test pins down three things. An exercise row rebound to a picture-less WorkItem shows placeholder_icon. A booking row rebound to an OrderInfo with no ExpertInfo shows icon_default_user. That same booking row shows empty text in item_book_tvName and item_book_tvContent, even though the earlier binding showed "张医生" and "腰背康复". The test doc comment refers to these cases as J26 and J28. Using waitFor instead of a single assertion makes the test tolerant of the loader's asynchronous timing, while still failing if a stale picture wins.